Members of the metric dimension lose their preset metric type when they are built into the member tree. Every dimension's members come back as plain members, so anything downstream that needs to know a metric's kind cannot tell. Metric-dimension members should carry their preset type, and other dimensions' members should stay as they are now.

Right now MemberTreeConverter builds a plain DimMember for every row it gets, whatever the dimension. It copies id, number and name and then links members into a tree by parent. MemberConverterFactory.createMemberConverterByDimType receives the DimensionType but ignores it and always returns the same converter. As a result the metricpresettype field of metric-dimension rows is never read. The fix is for the converter to know its dimension type. The factory passes the type through a constructor. When the type is DimensionType.METRIC, the converter creates a MetricMember, sets its TemplateMetricType from TemplateMetricType.getByCode on metricpresettype, and lets the shared id/number/name/tree logic handle the rest.

I am not adding a separate metric converter class. That would duplicate the tree building, and the factory already has a dimension-type switch point. One open edge case is a metric row with an empty or unknown metricpresettype. What getByCode returns then, maybe null, still needs checking. A test should check three things. For METRIC, each member, including children in the tree, is a MetricMember with the right type. For other types, members remain plain DimMember. The parent links come out the same in both cases.